WechatBindWebFragment no longer compiles against the current libraries. The NotNullMarker annotation has moved to another package, the ad-close parameters expose the ad kind under a different field name, and JsonUtils expects an activity rather than the fragment. The fragment needs to build and behave as before.

Right now the fragment imports NotNullMarker from the annotation package, while the sibling activities and fragments are moving to the marker package. The ad-removal handler switches on params.adType to decide which view, such as the banner, to take off contentView. registerJsInterfaces builds JsonUtils with selfRef.get(), which is the fragment itself. All three break against the current dependencies. The fix is to follow each API as it now stands rather than add adapters: import NotNullMarker from marker, switch on params.type, and give JsonUtils selfRef.get().getActivity().

getActivity() can return null if the fragment is detached when registerJsInterfaces runs. Whether JsonUtils tolerates a null activity still needs a look. The switch cases, such as "banner", keep their string values, so only the field read changes. A check should confirm the module compiles, that a "banner" close request still removes bannerAdView, and that the JS callback still records jsCallback.